The organisation job list presenter no longer matches the helpers and use cases it calls, so the module does not build. The page-browse analytics call, the saved-job event stream, the company-list click tracking parameters, the last-ad lookup and the save-finish logging helper have all changed their signatures or how they are reached. The presenter should be brought back in line with them without changing what it does: the same page number logged, the same saved-job updates, the same click data tracked and the same job-source precedence. It matters because the job list cannot ship while the build is broken.

The presenter reaches several outside APIs in shapes they no longer have. It converts currentPage to Long before calling FAHelper.logBrowse. It reads MySavedDataSource.jobDataObservable and calls AdJobHelper.getLastAdModel() as if one were a property and the other a function. It builds TrackClickedCompanyListJob.Params with the names jobSources, rank, sortType and totalResult, and calls SaveJobHelper.logSaveFinish with compositeDisposable and autoSend. Neighbouring presenters are being moved to the same access forms, with getJobDataObservable() and the lastAdModel property, so the mismatch is probably in the callee signatures and not in this class.

I fix it at the call sites and leave the helpers alone, because other presenters already depend on the new shapes. logBrowse now takes currentPage without the toLong() conversion. That is the same value that goes into GetCompanyJobsList.Params, so the logged page still matches the page that gets requested. The saved-job stream is reached through getJobDataObservable(), and it keeps the io scheduler and the check that skips this presenter's own events. The last ad model is read as a property, and the precedence stays the same: an existing jobSource first, then the ad if its action is COMPANY_OPPORTUNITY, otherwise an empty string.

Named arguments are where a silent mistake could slip in, so I map each old name to its new one by meaning. jobSources becomes jobSource. rank becomes index, still fed index - sameRankOfJobs. sortType becomes orderType. totalResult becomes jobTotalCount, still totalJobCount.toInt(). For logSaveFinish, compositeDisposable becomes taskDisposable, still the shared taskCompositeDisposable so cleanup clears it. autoSend becomes getFirebaseJobInfoAction, still the same action. No value changes, only the labels. I still need to check that every other caller of these helpers in the project is updated the same way.

A test should first confirm that the module compiles. Beyond that, it should check that the click tracking receives index minus sameRankOfJobs and the total count, that the browse event carries the page that is about to be requested, and that getJobSource keeps its precedence when jobSource is empty and the last ad action is COMPANY_OPPORTUNITY.